When one of our IFC model objects fires a change event, any listener that adds or removes a change listener on that same object during its callback breaks the notification. The iteration fails with a ConcurrentModificationException. Listeners should be able to register or unregister themselves, or others, from inside ifcModelObjectChange without breaking notification. This should hold across all the generated entity classes, IfcMaterialConstituent included.

Right now fireChangeEvent in both nested classes of IfcMaterialConstituent takes an iterator straight from this.listeners and calls ifcModelObjectChange(this) on each listener in turn. If a callback changes that collection, for example a listener that detaches itself after the first event, the next call to hasNext or next on the live iterator can throw a ConcurrentModificationException. Comments elsewhere in the codebase mention a HashSet, so the listener collection is probably a fail-fast set. Fixing it needs a stable view of the listeners at the moment the event starts. Copying into a new ArrayList before iterating is the smallest change. It leaves the field type and the add and remove methods as they are, and needs only an import. Switching the field to a CopyOnWriteArraySet would mean touching every declaration and initialiser.

With the copy, a listener removed during dispatch still gets the current event, and one added during dispatch does not get it until the next event. I accept that trade-off. The null check on listeners stays. The same edit has to go into every entity's fireChangeEvent. A test should register a listener that removes itself and adds another, then fire a change and assert that nothing is thrown and every originally registered listener is called once.